Several test classes build mobs by hand: create the entity, centre it on a block, add it to the overworld. The villager routine test's villager helper is one of them. Each copy does the same placement slightly differently, so spawning is noisy and can drift between tests. Every test should place mobs the same way, with room for per-mob setup such as a profession or a remembered job site.

Right now the villager helper in VillagerRoutineTest calls EntityType.VILLAGER's create method on host.overworld. It positions the villager at the block's x+0.5, y, z+0.5, sets the profession on its VillagerData, and optionally stores the job site as a GlobalPos memory in its brain. Then it adds the villager to the world. That create-position-add sequence also appears in TestVillage, SacredLampTest, SpikeTrapTest and VillageBlacksmithTest. A shared host-side spawner for any mob type that takes a block position and an optional configuration callback removes that duplication.

The configuration has to run before the entity is added to the world, in the same order as now, so the profession and job-site memory are set before the villager takes its first tick. A callback is the natural fit. A post-spawn mutation would change the ordering. I keep the null check on site inside the callback. A test should still pin down that a villager given a site stays near its workstation and that the profession takes effect, as these routine tests already do.